The team-enter presenter types its request observables as `z`, imported from `j.a`. That name is unclear and does not say what kind of stream the API calls return. We want this presenter, the API interface and the other team presenters to use the standard RxJava `Observable` type from `io.reactivex`. The networking code should read clearly, match the library it is built on, and compile against that library directly.

Right now TeamEnterPresenter imports `j.a.z` and declares the results of `apiServer.teamRoads(...)` and `apiServer.teamEnter(request)` as `z<TeamRoadsResponse>` and `z<TeamDetalisResponse>`. Each result is then handed to a `BaseObserver` subclass. The meaning of `z` is unclear. The ApiServer interface declares its Retrofit methods with the same `z` return type. I am moving it and the team presenters to `io.reactivex.Observable` together, and here I swap the import and the two local variable types. The observers, `showLoadings`, and the `!TextUtils.isEmpty(AppContext.lastPageUrl)` flag stay as they are.

I'm not adding an adapter or alias to keep `z` around. A second name for the same stream would keep the confusion going. The type has to line up end to end: the ApiServer return types, these locals, and whatever `BasePresenter2` uses to subscribe. I still need to check that `BasePresenter2`, `BaseObserver` and the Retrofit call adapter accept `io.reactivex.Observable`, and grep for any leftover `j.a.z` imports. Behaviour should not change, so the test is a clean compile plus an existing team-enter flow still reaching `onSuccess`.